Our shared null-default helpers for Boolean, Int and Long are called three different ways: as plain functions, as extension functions and as extension properties, each with a type-specific name. I want one consistent extension-call style with short names, keeping the null defaults exactly as they are.

Today the helpers in app.calendar.ui come in mixed forms. Some callers write status.intOrZero(), others intOrZero(response.participants?.size), and others use a property form like mobileEnabled.booleanOrFalse or selectedSection?.id.longOrZero. The names repeat the receiver type, so reading a mapper means checking which form each helper takes. I will replace them with overloaded nullable-receiver extension functions named orZero, orTrue and orFalse. Overload resolution picks the Int or Long version from the receiver, so one name covers both. isPositiveInt and isPositiveLong stay as they are.

The defaults must not change: null becomes 0, true or false, and non-null values pass through. A chain like response?.participants?.size.orZero() still works, because the helper takes a nullable receiver, just as status.intOrZero() already did. Comments that name the old helpers need updating. Every other importer across the project also needs converting, which I will probably find with a search. Tests should check the null and non-null results for each overload, with the Long case on an id.